The studio screen's layout binding does not give code access to three views: the audience count container, the layout that holds the control buttons, and the picture-in-picture container. Screen code that needs to update the audience count, rearrange the buttons or host the picture-in-picture tile has no typed reference to them. It has to look them up by hand or do without. These views should be reachable from the binding in the same way as the screen's other views, with the usual clear error when one is missing from the layout.

Today the binding's private constructor takes the root ConstraintLayout and then a long, fixed list of views. The comment above it calls that parameter order the contract that the call in bind() must match. In bind(), each view is found by storing its resource ID in id and calling ViewBindings.findChildViewById. A null result breaks out to missingId, where getResourceName turns the ID into the error message. Included layouts are wrapped in their own binding's bind() before being passed on. The audience count container, the buttons' parent LinearLayout and the pip FrameLayout go through none of this, so the binding exposes no field for them.

I want three new public final @NonNull fields. One is the audience container typed as AudienceListCellLayoutBinding, because it is an included layout; that matches how audienceStreamPausedLayout and the other includes are exposed. The other two are a LinearLayout for the buttons parent and a FrameLayout for the pip container. The constructor takes them and assigns them like every other field.

A comment in bind() warns that many neighbouring parameters share a type. The FrameLayout destination icons and the TextViews are examples, so swapping two of them still compiles but binds the wrong view. Inserting the new parameters in alphabetical position would mean re-threading that long call in bind() through the middle. I'd rather append them after youtubeDestinationIcon and add the matching arguments at the end of the constructor call. That leaves every existing position as it is, so only the new parameters can be misplaced. Their types are all different, so a swap among them would not compile.

In bind(), the three lookups go just before the constructor call, after every existing lookup. They follow the same pattern: set id, find the child, and break to missingId on null. For the audience container I bind the found view through AudienceListCellLayoutBinding.bind() and pass that nested binding, not the raw view. One consequence is that only the first missing ID in lookup order is reported. A layout missing both an older view and one of these new ones still names the older one. The lookups are required, so every layout resource this binding is used with must contain all three IDs. If a qualified variant lacks one, bind() and the inflate() overloads will throw for it. I still need to check the layout variants.

This fits with related work elsewhere. WaitingPopupLayoutBinding gains an included GreyTextWithPaddingBinding, and HostParticipantsListCellLayoutBinding gains a firstLetter TextView, both found and checked the same way. ParticipantLayout opens up longPressListener, minimizeListener and pipMode, which probably serves the code that will place a participant tile into the new pip container. Callers of the studio binding need no changes, since instances still come only from bind() and inflate().

A test should inflate the studio layout and check that the three fields are non-null and of the right types. It should check that each field is the view carrying its own ID, which pins the argument order. It should check that the audience container binding's root is the included view. It should also check that a layout missing pipContainer fails with a message naming that ID.